The multipart upload path in HttpClientHelper (postAsyncMultipart) is hard to read because several local variables have vague or misleading names. The two header and form enumerations are called e and enum2. The built body is multipartbody, with odd casing. Worst, response_body holds the HTTP status message, not the response body, which invites a wrong fix later. Rename these locals so each name says what it holds and follows the usual camelCase style. Nothing else may change: the callbacks must still get the same arguments and the log text must stay the same.

Right now the multipart upload routine builds an OkHttp Headers.Builder by walking p_requestHeaders with an Enumeration named e. It then walks p_formValues with a second Enumeration named enum2 and adds each value as a form-data part with no content type. After the file part is added, it builds the body into multipartbody and posts it. It reads response.message() into response_body. It calls onSuccess only when the status code is exactly 200, and otherwise logs and calls onError with that same string.

The real problem is naming. The comment next to it already says the callback gets the HTTP status message and not the response body. So the variable name response_body contradicts the comment and points any reader the wrong way. A maintainer who sees response_body might think the callback carries the payload. They might also "fix" it by switching to response.body().string() without knowing the status message is what callers get today. I'll rename it to statusMessage so the name matches both the comment and the value.

For the enumerations, headerKeys and formKeys say which table each one iterates. multipartBody just fixes the casing. I'm keeping this to a rename only. I'm not turning the loops into a shared helper or changing the strict == 200 check, even though the comment notes that executeRequest accepts any 2xx. Changing that would change behavior, and it belongs in its own decision. The catch variable ex and the other names such as key, requestBody, headers and request are already clear, so I leave them.

Each renamed local is declared and used only inside postAsyncMultipart, so no other code needs updating. I do need to rename every use, including the onError call and the log string concatenation, so the code still compiles. The log message text itself stays byte-for-byte the same. No new test is strictly needed. An existing test, if there is one, should confirm that a 200 response still passes the status message to onSuccess, and that a non-200 response passes it as the third argument to onError.